Installer panels pull their fonts from several differently named holders: Fonts, ZeroGFonts, FontScheme and UIStyle. Field names also differ, such as button versus buttonFont and prompt versus mediumFont. Panels should all use one shared font source with consistent names, so that font changes happen in one place and the panels look the same.

Right now LicenseAgrActionPanel imports Fonts and styles its accept and decline radio buttons with Fonts.button and the step prompt label with Fonts.prompt. Other panels reach for ZeroGFonts.mediumFont, FontScheme.listFont or UIStyle.captionFont for the same roles. I move every panel onto InstallerFonts. Here the buttons take buttonFont and the prompt label takes mediumFont, which is what ProgressActionPanel, GenericInstallPanel and ShortcutLocActionPanel already use for prompt-style text. Keeping a separate prompt alias would just bring back the naming split.

The fields a panel touches must exist on InstallerFonts under these names. That includes buttonFont and mediumFont, plus panelOffset, which CustomizeBundlesPanel uses for its size queries. Each sibling panel's import also changes in step. The look may shift slightly if Fonts.prompt and mediumFont were not the same font, so that still needs a look. A simple check is that the panel builds and that its buttons and prompt get non-null fonts from InstallerFonts.